The transfer callbacks in ContentDownloader still use meaningless parameter names such as s, s1, b and o. Anyone reading the progress, failure and completion handlers cannot tell which string is the remote path, which is the local path, or what the boolean means. Give these parameters descriptive names that match the uploader and other listeners, with no change in behaviour.

The anonymous listener in ContentDownloader overrides onNotifyProgress, onNotifyPostFail, onNotifyBeginExecute and onNotifyPostExecute. Each takes two strings, a boolean, and sometimes a result object. Right now these parameters are named s, s1, b and o. The bodies only use current, total, e and the captured file, task and listener, so the names mean nothing. I am renaming them to remotePath, localPath, isPost and result. This is purely a readability change: Java overrides match on types, not names, so the dispatch and logging stay exactly as they are. I am not changing the progress throttling or the file.exists check in the success path.

The same listener methods in ContentUploader get matching names. Its onNotifyPostExecute keeps key and path but replaces b with isPost, and the onException calls that forward it have to be updated too. AvatarManager's image listener gets imageUri in place of s, and its url.equals check has to switch over with it. No test can detect a pure rename. The most a check can do is confirm that everything still compiles and that downloads still report progress and success the same way.